When a report's PDF is generated, a list or crosstab placed inside a repeat section shows every row of its data instead of only the rows for that section's value. Each section should show just its own group's values and totals, as the interactive view presumably does.

Right now ListView.populateView always builds its values from mComponentData.getFilteredRowIndices(), meaning every row that passes the list's own filters. The PDF renderer calls populateView(null), so a list inside a repeat section ignores the group it sits in. The same problem affects crosstabs and charts, because their query's presenter filters the whole data set. I want the view to accept the rows from outside. I'll keep populateView as a thin wrapper that passes the filtered rows into a new populateFrom(List<Integer>), which does the sort-order handling and calls getListOfValues on whatever rows it receives. Adding this entry point is simpler than teaching ListView about repeat-section state.

On the renderer side, the list renderer will pass in the filtered rows narrowed to the current group by the owner. The crosstab query will override filterData so that, when the context path matches the group path, it uses the group's rows. Outside any section, the behaviour should stay as it is. For testing, I'll use a repeat section grouped by REGION and check that each region's list and crosstab show only that region's amounts and totals.